The data-binding classes mark their non-null views and parameters with an unclear annotation from the `g` package. IDE and lint nullability checks probably do not recognise it. These spots should use the standard AndroidX non-null annotation, so that Java and Kotlin callers get proper nullability hints.

In FragmentSearchBindingImpl, the `rootView` field and the `root` View parameter of the public constructor carry `@n0_2`, imported from `g.n0_2`. Its meaning is unclear from the name. Its placement on the root view, inflaters and mapped child views suggests it probably marks non-null values, but tools will likely not treat it that way. The same annotation recurs across the sibling binding classes, including ItemSearchHistoryBinding, ItemTextGifAnimationBinding and several Impl classes. So I am swapping it everywhere rather than only here, and the remaining files still need a look.

I will replace the import with `androidx.annotation.NonNull` and change each annotation site. I will not delete the annotations, because they document real contracts on public fields and factory methods. `g.p0_2` on `bindingComponent` stays, with its import kept, since it is still used. The field type, the constructor signature and the `mapBindings` call with 11 slots do not change. The project needs to compile without any leftover `n0_2` reference. A lint or Kotlin call site should then see `root` as non-null.